The native interstitial load listener still imports the logger and settings classes from the old app.ad packages and reads the ad name from AdSettings.config. The other ad helpers now import these classes from the base.ads packages and read AdSettings.appConfig. Until this file does the same, the module is inconsistent and probably won't compile. This listener should follow the same layout so the ad module builds as a whole.

Right now the listener imports AdLogger from app.ad.log and AdSettings from app.ad.settings. Its two log calls read AdSettings.config.adName. The first runs when a load is only a preload and skips the show logic. The second runs in the failure path, right after isLoaded and oppoAd.bool are cleared. The sibling files (the interstitial load task, the banner helper, the native banner listener) now import base.ads.config.AdSettings and base.ads.util.AdLogger and read AdSettings.appConfig.adName. This file has to match, or its references point at packages and a field that the rest of the module no longer uses. I could keep a compatibility alias under the old names, but the siblings already point straight at the new locations, so doing the same here is simpler.

The change only swaps the imports and the field name. The preload early return, the failure bookkeeping and the reportEvent call with AdEventConfig keep their current behaviour. I still need to check that appConfig exposes adName. A build of the ad module is the main check. A test could also confirm that a preload-only load logs and returns without showing, and that a failure still reports native_intersititial_request_error.